When the alliance battle start countdown runs out, the client keeps firing the expiry actions on every update while the remaining time sits at zero. It sets the alliance again and resends command 76/20 over and over. The expiry should trigger once per countdown, and fire again only when a new countdown is set.

The countdown update in CityInfo works out battleStartRemainingSeconds from battleStartCountdownMillis and battleStartTime. When the result is zero or less, it clamps to zero, calls BuildFightHandler.getInstance().setAlliance(this) and sends command (76, 20) through GameSocket. Nothing records that this has already happened. So every later tick with the countdown still expired repeats both calls and floods the server with the same command. I'll add a per-countdown boolean that is checked and set inside the expired branch. I'll reset it in setBattleStartCountdownMillis, next to where battleStartTime is restamped, so a fresh countdown can fire again. Tying the reset to the setter is better than clearing the countdown fields, because other code may still read the zero value. The clamp to zero still runs every tick.

One edge case: if the server sets a countdown of zero or less, the flag resets and the next tick fires once, which seems right. A test should check that repeated ticks past expiry call setAlliance and send the command exactly once, and that calling the setter again re-arms it.